The builtin library no longer fits the reworked runtime. Scopes, values, function values and syntax positions have new names and new conversion methods. The builtins class still extends the old function base class, takes old-style location arguments and calls the old conversion and length methods, so it does not compile.

The builtins should live in a scope, so that ordinary name lookup finds them. Every builtin should behave exactly as it does today: the same argument checks, the same conversions and the same error reporting, with positions taken from the syntax node of the call.

Today Builtins extends Function and registers each library routine through addBuiltin, which it inherits from there. Each routine is an anonymous BuiltinFunction whose evaluate takes the actual arguments and a Location. The routines call toInteger, toStr, toFloat and evalLen on RuntimeValue. In the input routine, the IllegalStateException branch reports through Main.runtimeError with loc.pos. Elsewhere in the runtime, Scope has become RuntimeScope and its bindings now hold RuntimeValue. BuiltinFunction is now a RuntimeValue whose evalCall passes straight to evaluate(args, AspSyntax). Positions now travel as AspSyntax rather than Location or Token.

The cause is simply that this file was left behind by the rename. What matters most is its place in the hierarchy. The builtins should be a scope, not a function, so I make Builtins extend RuntimeScope. The global scope can then probably be built on top of it through the RuntimeScope(RuntimeScope parentScope) constructor. A name the program never binds would then be found by the existing lookup, which walks outward through parents.

One alternative would be a separate table of builtins that the interpreter consults when lookup fails. That would mean a second lookup path and a second error message. Another would be to make assign-style registration public on RuntimeScope. I prefer a small private addBuiltin that just calls the inherited assign: the call sites stay as they are, and the scope API gets no wider.

There are edge cases to keep in mind. assign sends a name to Main.globalScope if it is in globalNames. For the builtins scope that list is presumably empty, so each builtin binds locally. lookup treats a null binding as absent, so every builtin must be registered with a non-null BuiltinFunction, and each one is. The IllegalStateException branch in input now passes loc.lineNum. I still need to confirm that AspSyntax exposes a lineNum field that Main.runtimeError accepts as a position. The other branch goes through runtimeError(msg, loc), whose signature also needs a look under the new types. checkArgs takes AspSyntax too and still reports through RuntimeValue.runtimeError.

The behaviour of the routines must not change. The float routine widens long to double. The int routine truncates a double with a cast and uses parseLong for strings. The length routine still leaves the work to the argument's own length method. The range routine builds the half-open list from two toLong conversions, and the string routine wraps toString. The print routine still checks no argument count. The renames toLong, toText, toDouble and length are mechanical, but each should match the new RuntimeValue signatures: the conversions take a String context and an AspSyntax, and length takes an AspSyntax alone. Beyond this file, whatever builds the global scope, probably in Main, has to create it with a Builtins instance as parent. Any code that treated Builtins as a Function needs checking. I need to look at every remaining reference to Location, Scope, Value and ProcedureValue.

Tests should confirm the following:
- Each builtin name resolves through lookup from a child scope and returns a BuiltinFunction.
- A program-level assignment to the same name shadows the builtin without replacing it.
- A wrong argument count raises an error that names the function.
- Conversions keep their edge behaviour: int truncates toward zero, and range with from not less than to gives an empty list.
- Runtime errors from builtins report the line of the calling syntax node.